The combined ALL_PROD and ALL_INHOUSE lists in TrustedPackageNames still read the generated sets through their old names. The generated base class now exposes them under other names, so this class no longer lines up with it. The handwritten lists need to pick up the generated packages again so prod and in-house trust checks stay complete.

TrustedPackageNames extends GeneratedTrustedPackageNames. It builds ALL_PROD from a list that starts with the generated prod set and then adds a handwritten set (FACEBOOK_MK and others). ALL_INHOUSE follows the same pattern, starting with the generated in-house set and then adding handwritten entries like FACEBOOK_GLOBALSECURITY. Both still point at ALL_PROD_GENERATED and ALL_INHOUSE_GENERATED. The generated class now exposes these sets as trustedPackageNames and auxiliaryPackageNames, so the references have to move to those names.

I'm only swapping the two references and leaving the handwritten sets and how the lists are combined alone. Adding aliases back into the generated class would just hide the mismatch. Things to confirm: trustedPackageNames really holds the prod packages and auxiliaryPackageNames the in-house ones, and both are still sets of the same element type as the handwritten sets. Other callers of the old names probably need the same update. A test should check that a known generated prod package appears in ALL_PROD, that a known generated in-house package appears in ALL_INHOUSE, and that neither one ends up in the other list.